During panic button setup, the test screen is reached after registration, but nothing checks its state. The continue control should stay hidden on arrival so the user cannot skip testing. The setup test should pin this down to catch regressions.

In PanicSetupTest, after pairing with "hunter22"/4242 and passing the RegisterFragment screen, the test only asserts that TestFragment is the current screen. It then checks the button's ssid, password and heardSsid. Nothing verifies what the user can do on that screen. The intent is that the continue button stays hidden until the button has been tested, so the user cannot skip the step. Without an assertion, a change that shows the button early would go unnoticed.

The `screen` helper probably returns the fragment instance, since it is used to identify the active screen. So I can read `mContinue` from the returned TestFragment and assert with assertFalse that `isShown` is false right after arriving. This needs the assertFalse import. I'll check `isShown` rather than the view's visibility, because `isShown` also accounts for ancestors being hidden. It is worth confirming that `mContinue` is reachable from the test. The later assertions about ssid and password stay as they are.